The VAT rate manager cannot be reached from outside its package. Code that reloads the program's dictionaries with a progress, as it does for products and customers, cannot include VAT rates, and cannot list the rates in use from the first one onward.

Today VatRateManager is package-private, and initialize() only registers its listener. It has no way to accept a CompletionLatch, so a caller that waits on a progress for every dictionary would hang or would have to skip VAT rates. ProductBuffer and CustomerCache are becoming public and gain a progress setter that starts a fresh load. I want the same entry point here. The rates are already read when the manager is initialized, and the listener reads them again after each change, so a reload would only repeat that work. For that reason the progress just ends at once with onDone(). A null progress does nothing, and no error path is needed because nothing starts.

For listing, I hand out a DiscountCursor built on the manager itself. I still need to check that its constructor accepts a VatRateManager and walks from the first rate. The test should use the core's manager rather than a private instance. It should add rate E, refuse a second rate of symbol A and refuse a missing key, then delete E and expect the cursor to yield "ABCD".